The calendar screen's missed-day count is wrong outside January and February. It subtracts the sign-in count from a fixed 29, so 10 sign-ins always show 19 missed days whatever the date. It should work as in January and February: today's day of the month minus the days signed.

In the calendar activity, the month is derived from `Calendar.MONTH` plus one and `day` is logged just after it. Outside January and February, `mMissDay` is `29 - mSignDataList.getCount()`. That constant has nothing to do with the current date, so the missed count drifts from reality on every other day of the month. In the January/February branch, per the comment, the day of month is used, with a special case that gives 0 on January 31. The fix is to use `day - mSignDataList.getCount()` in the non-Jan/Feb branch so both paths follow the same rule. I'll leave the January/February branch and its January 31 case alone, and update the comment to describe the single rule.

One edge case is a sign-in list that holds more entries than the current day. That could probably happen if the list isn't limited to the current month, and it would give a negative result. This still needs a look, but I'm not clamping it here. A test should fix the date to, for example, the 12th of some month other than January or February with 5 sign-ins and expect 7.